Transactions loaded from the store come back with the wrong fields set: the text in the note slot goes into note rather than the auth code, and the two long slots after memo fill createdAt and updatedAt instead of amount and fee. Amounts, fees and auth codes must read back correctly.

In StoreQuery's row mapping, the column reached through noteIndex is written to transaction.note, keeping the null check. The columns at createdAtIndex and updatedAtIndex are written to createdAt and updatedAt. The index names do not match the fields they feed elsewhere here: tenderedIndex feeds clientTimestamp, changeDueIndex feeds serverTimestamp, appVersionIndex feeds memo and refundedTotalIndex feeds tip. So the local names are probably unreliable labels, and the field each column should land in is what matters. Those three slots hold the auth code, amount and fee, so I point the assignments at authCode, amount and fee. The null check on the text column stays.

I am not renaming the index variables. That would be a wider edit, and the other mappings here show the names are unclear throughout. SalesReportQuery maps the same row with the same mistake, so it needs the same fix, or the two readers will disagree. Whether the old note, createdAt and updatedAt fields are read or set anywhere else still needs a look. A round-trip test should store distinct amount, fee and auth code values, plus a null auth code. It should then check that both queries return those values unchanged.